The product details screen no longer builds. Its navigation calls to other screens (select card, card PIN reset, statement download, debit card, piggy bank info, utility templates, main screen, card options) still go through a `launcher` member that those activities probably no longer expose. The file also imports the app's `R` class twice. The screen should open the same activities, with the same arguments and request codes, through each activity's current entry points, and it should import `R` once. This restores the build and keeps this screen in line with the other fragments being updated alongside it.

Right now every navigation in ProductFragment goes through a nested member on the target activity: `SelectCardActivity.launcher.launchForResult` and `.launch`, `ResetCardPinConfirmActivity.launcher.launch`, `ActivityDownloadStatement.launcher.launch`, `DebitCardActivity.launcher.start`, `PiggyBankDepositInfoActivity.launcher.start`, `UtilityTemplatesActivity.launcher.start`, `MainActivity.launcher.launch` and `CardModifierActivity.launcher.launch`. The header also imports `ge.lb.mobilebank.R` twice, once near the top and again in the business-model import block.

The activities' entry points now probably sit directly on their companions, so each `launcher` reference has to go. This is not a blanket rename, because the verbs differ from activity to activity. SelectCardActivity keeps `launchForResult` and `launch`. ResetCardPinConfirmActivity is called from a fragment, so it goes through `startFromFragment(this, card)`. That is the same form I am using in BelbeVoFragment. ActivityDownloadStatement, DebitCardActivity, PiggyBankDepositInfoActivity, UtilityTemplatesActivity and MainActivity use `start`. CardModifierActivity uses `launch`, which also matches BelbeVoFragment. For each one I still need to check the real companion signature. `MainActivity.start` is called with the named argument `menuItemId = R.id.nav_home`, so that parameter name has to exist on the overload that takes a Context. For the duplicate import, I keep the top-level `R` import and drop the second one.

I could keep a small `launcher` object on each activity that forwards to the new functions. That would leave this file alone, but it adds another layer of indirection. It would also mean this file works differently from ConfirmPenaltyFragment and BelbeVoFragment, which are moving to direct companion calls in the same pass. Calling the companions directly keeps every call site the same.

Every argument must stay exactly as it is. `if (cardType == 5) 5 else 1017` is still the request code for the card picker. `requestCode` is still nullable when it reaches CardModifierActivity. The `activity as Context` casts, `requireActivity()` and `requireContext()` stay where they are. Any other callers of these activities elsewhere in the project also need a look, because a leftover `.launcher` reference anywhere will still break the build. A test should first confirm the module compiles. Then, with a fragment test harness, it should confirm that each view callback fires an intent to the right activity with the same extras. That means request code 5 versus 1017 for SelectCardActivity depending on `cardType`, and `showRetry` opening MainActivity on the `nav_home` item.